The ItemData fields are named after nothing. They are called options, extra, and textA through textF, so anyone reading the code has to trace each one to learn what it holds. Type 4 records keep a label, a hint and a mapping string for each of two choices. Other types keep one mapping string in field 10. The options field holds the ';'-separated lines of the page. Inside applyMapping the locals cell_value, cell_exary and cell_index hide which number is the character, which is the mode and which is the amount. I want names that say what each field holds. Behaviour must stay exactly as it is.

ItemData parses a '|'-separated record into up to 16 fields. Field 3 goes into options, and splitOptions later cuts it into count strings on ';'. For type 4, fields 10 through 15 go into textA..textF. For every other type, field 10 goes into extra, and applyMapping(extra) runs at once. getLabel returns textA or textD and getHint returns textB or textE, depending on whether the index is 0. TextPage applies textC for choice 0 and textF for choice 1. So textA/textB/textC are the label, hint and mapping of the first choice, and textD/textE/textF are the same three for the second. The names give none of this away. That gap is the whole problem.

I'll rename to match what the fields hold. options and splitOptions become lines and splitLines, because TextPage already assigns the result to its own lines. extra becomes mapping. The six texts become labelA, hintA, mappingA, labelB, hintB and mappingB. I considered folding the six into two small objects or arrays indexed by choice, which getLabel and getHint almost ask for. But that changes the shape callers and tests rely on, and the goal here is readability with no change in behaviour. Plain renames keep every access path the same.

Inside applyMapping, the old comment calls the digits value, extra and index, and the local is misspelled cell_exary. The call passes them to changeAffection as (value, index, extra). So the first digit is the character id. Probably the second digit is a mode and the two-digit tail an amount, which fits the test: mapping "1105" moves character 1's affection from 40 to 35. I'll name them characterId, mode and amount, and keep the argument order to changeAffection as (characterId, amount, mode), so the call stays the same. The comment example "3207" should then read character 3, mode 2, amount 7.

There is also a stray local, ind, in the constructor that is never used, and I'll drop it. Parsing bounds, the type == 4 branch and the leading "0" check are untouched. A type-4 record still never calls applyMapping in the constructor. A non-4 record whose field 10 starts with "0" still applies nothing. The splitLines edge cases stay as before: a missing separator breaks the loop and leaves trailing entries null, and the last part always runs to the end of the string.

Other code has to follow. TextPage calls splitOptions and reads textC and textF. The existing MappingRuleTest reads textF. Those references must move to splitLines, mappingA and mappingB. The fields are public, so I should search the rest of the project for any other reader of options, extra or textA..textF before settling on this.

For the test, the existing case still fits after the rename. It builds a type-4 record, checks that affection for character 1 is 40 before any choice, applies mappingB, and expects 35. That pins down two things: construction does not apply a choice mapping, and the mode and amount digits still reach changeAffection in the right order. A quick check that getLabel(0) returns the first label and getHint(1) the second hint would guard the regrouping of the six texts.